When a voice message in a chat is tapped, the audio starts playing, but the message's row does not follow along: its audio view is never attached to the player and gets no progress or state updates. The reply row's button also does nothing. Tapping a voice message should update its row as it plays, and the reply button should open the replies to that talk.

Right now the click listener for voice bubbles calls controller.play(adapter.context, talk.getLocalPath(), talk.getUrl(), MediaPlayerManager.getMessageKey(talk), null). The last argument is the playback listener, and since it is null nothing tells the row when playback prepares, runs or stops. ExportItem holds a ChatAudioView in its audioView field, and that view takes a MediaPlayerManager through setMediaController and has a playListener, so the pieces I need are already there. I don't have a direct reference to the row, so I walk up from the clicked view through getParent() until I reach an ExportItem. If the walk hits null or a parent that is not a View, I fall back to passing null, which keeps the current behaviour. Before calling play I set the controller on the audio view, so its key check against currentMessageId behaves correctly.

For replies, ChatBubbleReplyView needs an OnBubbleReplyViewListener. I add a small static class that forwards onReplyClick(talk) to adapter.chatListener, with a null guard. That interface method on ChatListener probably still needs to be added, and the new listener still has to be wired up wherever the reply view is bound. A test should check that tapping a voice row moves its audio view from PREPARE to PLAYING, and that the reply button passes the correct talk to the listener.